MainActivity, and several services and receivers around it, pass bare integers where the Android SDK provides named constants. Component enable state is passed as 1, and API-level checks compare Build.VERSION.SDK_INT against 21. Someone reading or linting the code has to know from memory what those numbers mean, which makes mistakes easy and gets in the way of review. The wanted outcome is the same runtime behaviour, with every such value written as the SDK's own named constant so the intent is clear.

MainActivity calls setBootReceiverEnabled(1) after it finds the Google Play services package. It then gates popup elevation behind SDK_INT >= 21 in two places, and hides the kitkat table row when SDK_INT < 21. The 1 means PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and 21 is Build.VERSION_CODES.LOLLIPOP. Each literal equals its constant, so swapping them changes nothing at runtime, and the comparisons stay exactly as they are. PackageManager is already referenced in this file's catch clause, so it is probably imported here already.

The same pattern recurs across the project, and fixing it only in MainActivity would leave the codebase inconsistent. HatirService, BrosurService and DeviceBootReceiver each hold a private setBootReceiverEnabled that passes a bare 1 as the flags argument to setComponentEnabledSetting. That value is PackageManager.DONT_KILL_APP, and their callers also pass 1 for the enabled state. Those files need the PackageManager import. DeviceBootReceiver also compares the intent action against the raw "android.intent.action.BOOT_COMPLETED" string, which becomes Intent.ACTION_BOOT_COMPLETED. BrosurDetayH has the same 21 checks. HatirlaticiListesi passes 2 to showSoftInput, which is InputMethodManager.SHOW_FORCED. I am choosing named constants over local static finals because the SDK's own names are what lint and readers recognise.

No behaviour should change, so a test only needs to pin that down. The boot receiver and both services should still end up enabled after DeviceBootReceiver runs, each service should enable itself when its job runs, and the app should not be killed. Elevation should be applied only on Lollipop and later, and the kitkat row should stay hidden below Lollipop. Running on one pre-21 and one post-21 emulator would cover the version branches.